The Bessel derivative is wrong for negative arguments: Bessel.derivativebesselj(0, x) should equal -J1(x) for every x, but for x < 0 it apparently does not. Callers working with signed radii or symmetric profiles get bad slopes. It should follow the identity on both sides of zero, with a test covering it.

The existing histogramAndBessel test only checks Bessel at non-negative points: J0(0) = 1, J1 peaking near 0.5819 at 1.8412, and the J1 derivative vanishing there. Nothing exercises x < 0. My guess is that derivativebesselj, or the besselj it relies on, handles the sign of x with a symmetry shortcut that holds for J0 but not for J1. J0 is even and J1 is odd, so if the derivative is built from |x|, J0'(x) keeps the wrong sign for negative x. I still need to look at the Bessel source to confirm where the sign is lost and fix it there.

The most direct check is the identity J0' = -J1 at x = -1.0, with a tolerance of 1e-6. Comparing against besselj(1, -1.0) rather than a hard-coded value keeps the test tied to the identity. That only works if besselj itself is correctly odd for n = 1, which is worth checking too. I also update the test's doc comment so it mentions the negative-x case.